In ModifyRecallAcivity, the code that picks a gallery image for upload builds a PhotoInfoEntity, sets its local path, and then never uses it. The import exists only for that. The method that creates the recording file also stores a File in a local variable just to return it. This is dead code and noise to clear out, with no change in behaviour. Similar small simplifications in RecallActivity and the image adapter go along with it.

In the gallery result handling, after the cursor reads the DATA column into friendImage and is closed, the code creates a PhotoInfoEntity and calls setPath_local(friendImage). That object is never passed anywhere. The upload goes straight through fileOkHttpLoadUtil.upLoadSingleFile(friendImage), as the comment beside it says. Removing the entity and its import leaves the upload path untouched. A no-argument constructor and a setter probably have no side effects worth keeping, but I still want to check the PhotoInfoEntity constructor before relying on that. Separately, both branches of the recording-file method assign new File(returnPath) to a local and return it immediately. Returning the expression directly is equivalent. I keep the assignment to returnPath, since other code may read that field later.

I am only trimming. I am not merging the two branches into one, even though they duplicate the path construction after StoragePath.createDirs(), because that would be a behavioural-looking refactor beyond this cleanup. The same inline-return change applies in RecallActivity's file helper and in the adapter's onCreateViewHolder. RecallActivity also drops a redundant cast on getParcelableExtra, since the generic return type already matches. No test should change. The existing flows should still upload the chosen image's path and create an .mp3 file under StoragePath.photoDir. The build should compile without the removed import.